Several lifecycle problems affect the main song-list screen. When a song fails to open, a half-built player stays loaded. The play/pause button then acts on that broken player instead of starting the first song. Coming back to the favourites tab, for example from the share chooser, stops whatever song was playing. Destroying the screen leaves the sleep timer counting down. The interstitial ads are held in static fields, which outlive the screen, and one of them is set up but probably never requested. The screen should recover cleanly in each of these cases.

In `play()`, a failure while opening or preparing the source lands in an empty catch. `stop()` has already set `playingState` to 0, so the row looks stopped. But `mediaRTPlayer` still points at the new, unprepared player. Anything that checks for a non-null player, such as play/pause, then acts on it instead of starting fresh. I will log the exception, release that player and null the field, so a failed open leaves nothing loaded.

`onResume()` reloads the favourites list whenever tab 1 is selected. It probably rebuilds the list and stops the current song, so returning from the share chooser kills playback. I will only reload when `mediaRTPlayer` is null. This keeps a loaded song playing and selected, at the cost of not filtering out items unmarked elsewhere while something is loaded. `onDestroy()` calls `stop()` but not `stopTimer()`, so the countdown keeps running after the activity is gone. I will cancel it there as well.

The interstitials are `public static` on the activity, so they hold a reference to an old instance. Each new instance also overwrites them. Making them instance fields means the adapter has to reach them through its `activity` reference rather than the class. `mInterstitialAd4` gets its unit ID in `onCreate` and should be requested right away too. In the adapter, `onAdFailedToLoad` opens the details screen, but the tap already opened it when no ad was loaded. A later failed reload would open it a second time, so that callback should do nothing. The adapter's duration callback and the splash timer need similar guards, but those sit in their own files.

Tests should pin down two things. First, a song whose data source throws an `IOException` leaves nothing playing, and play/pause then starts the first song. Second, pausing and resuming the activity on the favourites tab keeps its song playing and leaves the list count unchanged. That needs the test to keep the `ActivityController` around.